The track info's seekable-range fields, `minPosition`, `maxPosition` and `getWindow()`, are confusing. "Window" means the span's length in one place, and the bounds don't read as a window at all. The API should describe the seekable range consistently, as a start, an end and a span, so that playback-control code reads clearly.

`PlayerStateAdapter` bridges the player's track info to `PlaybackController.PlaybackSource`. At present `getMaxPosition` reads `maxPosition`, `getMinPosition` reads `minPosition`, and `getWindow` returns `getTrackInfo().getWindow()`. "Window" for a length next to min/max bounds is muddled. I'm renaming the track info members so the bounds become `windowStart` and `windowEnd`, and the length becomes `getSpan()`. The `PlaybackSource` method names stay as they are, so the controller side is untouched and this adapter only points at the new names.

The rename belongs in the track info class itself. Every other reader of `minPosition`, `maxPosition` or `getWindow()` across the project still needs a look and has to be updated to match. This is a pure rename, so behaviour should be identical. A test should pin down that `getMinPosition`, `getMaxPosition` and `getWindow` return the same values as before for a known track.